The diving event's scene code is hard to read because several names contradict what the code does. The method that the canvas calls when the app is interrupted, and that a soft key triggers during play, is called exitScene, yet it only opens the pause panel. The stored result is called cleared and passed in as won, but it is set only when the player quits from that panel. The two softkey labels have names that don't say which key they belong to, and one text call uses a bare numeric anchor. The names should match the behaviour and the other events, with no change in how the game plays.

Right now Scene keeps a boolean cleared, set in finish(boolean won). The only call that passes true is the confirm key on the quit page of the pause panel. The call that passes false is "any key" in phase 3, when the dives are over. So cleared really records "the player quit from the pause panel", and the comment on isSuccess already says so. The parameter name won and the field comment ("Result flag") suggest the opposite. I'll rename the field to playerQuit and the parameter to quit, and reword the comments in the key handler so they no longer mention a result flag.

exitScene is misnamed in the same way. Its body only sets paused, switches the left label to 45, creates the right Banner if needed and sets it to 62. The canvas already calls pause() on the weightlifting event in the same branches where it calls exitScene on diving, so pause() is the obvious name. Because it is public, both call sites in MemoryMatchCanvas, the interrupt path and the resume path, have to be renamed with it. I'm keeping the existing guard on !paused, so calling it again while the panel is open still does nothing. That matters because the resume path calls it too. The soft-key branch in handleKeys also calls it, but only when phase != 3.

startPrompt and secondPrompt are the left and right softkey labels. set(true, …) and set(false, …) pick the side, and paint skips both in phase 3. Calling them leftSoftkey and rightSoftkey says which is which. The right one keeps its lifecycle: null at construction, created lazily in pause(), and cleared to -1 and then set to null when the player backs out of the first panel page. finish() still checks both for null before blanking them. I'm leaving isSuccess under its current name, because callers outside this class probably rely on it. Its doc comment already describes the quit meaning, so it just returns playerQuit.

In the centred-text loop, the anchor is passed as the literal 4 | 16, with a comment explaining that it means Graphics.LEFT | Graphics.TOP. Writing the constants directly lets the comment go. The paint code already takes a Graphics parameter, so the type should already be available in the file, but I'll confirm the import compiles. In MIDP, LEFT is 4 and TOP is 16, so the value passed stays the same.

Banner gets some small local renames at the same time, value to childEdge and view to viewHeight. None of them change its behaviour. I'm not changing any logic in Scene: key codes, message ids, phase checks and the order of calls all stay as they are. The risky part is getting the rename complete, especially the two public call sites in the canvas. A missed call site there would fail to compile rather than fail quietly.

Tests should pin down the current behaviour under the new names. A back soft key during play opens the panel and shows labels 45 and 62. Calling pause() a second time leaves the state unchanged. Confirming on the quit page finishes the event with isSuccess() true. Backing out of the first page restores label 117 and drops the right label. Any key in phase 3 finishes with isSuccess() false. Interrupting and resuming through the canvas while the diving event is active opens the panel rather than ending the event.